The process-list screens in the booster and CPU-cooler features decide what to do with a tapped app by bare integers. 0 to 4 stand for kill, select, ignore, details and open menu, and the same numbers are reused as positions in the action dialog. Android version checks also compare against raw API numbers such as 26. Readers have to decode these numbers from comments, and a reordered dialog or a mistyped code would fail silently. I want these screens to express the actions and version gates by name, with no change in behaviour.

In CPUHeatingAppsActivity, onItemClick takes the ListViewItem from the row tag and calls doAction with 4, which opens the per-app menu. doAction switches on 0 through 4 to call kill, selectOrUnselect, ignore, detail or menu. The dialog's onClick then switches on `which`, 0 through 3, and calls the same four handlers. readCpuUsage reads /proc/stat only when SDK_INT is below 26. PhoneMainActivity repeats the same dispatch, with a comment that dialog positions must follow the order of R.array.select_dialog_items. MenuActivity, BoosterLibrary, JunkMainActivity and ScanAppActivity compare SDK_INT against raw numbers as well.

The problem is readability and drift, not a wrong result. Both activities encode the same meaning in scattered literals, so I am putting named action codes in the shared cpucooler DefaultSettings and using them in both places. An enum would read better, but `which` from the dialog is a plain int list position, and the switch cases must be compile-time constants. So the names have to be static final ints whose values are exactly 0 to 4: kill at 0, select at 1, ignore at 2, detail at 3, menu at 4. For the version checks, Build.VERSION_CODES already supplies O, N, M, LOLLIPOP, LOLLIPOP_MR1 and FROYO. In MenuActivity, passing MODE_PRIVATE in place of the 0 flag to getSharedPreferences is the same kind of cleanup.

The one subtle point is that the dialog cases now reuse the action names for list positions. That holds only while the dialog entries stay in kill, select, ignore, detail order. The menu code must never match a dialog position, and it does not, because the dialog only offers four entries. I need to check that each version constant equals the literal it replaces. The BoosterLibrary check of 22 must become LOLLIPOP_MR1, not LOLLIPOP, or devices on API 21 would move into the AndroidProcesses branch. The remaining version checks and the other files also need a look for any stray literals.

A test should fix the action values at 0 through 4 in that order. It should confirm that a row tap still opens the menu, and that each dialog position still triggers the same handler. Ideally it also checks the order of the dialog's item array against the constants. The version-gated branches need no new tests, since the thresholds are numerically identical.